On the group-buy ("pin tuan") index list, reaching the bottom starts a project-list request every time, even when the server has said there is nothing more, or when a request is already in flight. This leads to duplicate or useless page loads. Scrolling to the end should load the next page only when more data exists and no load is already running.

Right now the onLastItemVisible callback on mTuanListView calls onProjectRequest() without any checks. The comment there says the request uses the current mIndex, which is moved forward by the last response that reported more data. So when mHasMore is no longer 1, or a response has not yet come back, the same page is asked for again, possibly several times. The list view can fire the last-item event repeatedly, so each firing sends off another request.

I will guard the callback so it returns unless mHasMore == 1 and nothing is loading. A new boolean, set just before onProjectRequest(), marks a load in progress. I clear it in case 1 of the response handler, next to onRefreshComplete(). I still need to check whether failure paths reach that case. If they do not, the flag stays set and paging gets stuck, so the error branch probably needs to reset it too. A test should check that repeated last-item events cause only one request until a response arrives, and none once mHasMore is 0.